State holders and class lookups in this code go through helpers with unclear names, `k4b.a.b(...)` and `androidx.compose.runtime.j.e(...)`. That makes it hard to see what they do. They should call the real Compose and Kotlin APIs directly, so readers can see what is created and how it compares values, without any change in behaviour.

In `ProxyHolder`, the `Scope` constructor resolves `Context3` by passing `k4b.a.b(Context3.class)` to `scope.resolve`. The kind-16 branch sets `target` to `androidx.compose.runtime.j.e(Boolean.FALSE)`. Those names tell a reader nothing. From how they are used, the first probably turns a Java class into a Kotlin class reference, and the second probably builds a mutable snapshot state. I'll replace them with `Reflection.getOrCreateKotlinClass` and `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural equality policy explicitly because a bare helper call hides which policy it uses, and I want to keep today's comparison behaviour.

The same helpers appear in `AppUtils`, `ValueHolder5`, `MultiStateHolder`, `PreviewComponent` and `BigButton`, so I'll update all of them the same way. Before relying on this, I still need to check that `j.e` really is `mutableStateOf` with structural equality. A test should confirm that kind 16 starts as false and is observable state, and that `Context3` still resolves from the scope.